The shopping list's toolbar share has no test coverage. The Robolectric test for the list only picks a suggested item, types an own item, ticks them bought and deletes them. Nothing checks what a user actually sends when they tap share.

The test should pin down that sharing sends the items still to buy as plain text under their category heading. Without that check, a regression in the shared text, its wording or its structure, would go unnoticed.

Today `suggestedAndOwnItemsArePickedBoughtAndDeleted` sets up a category and picks "Bodysuits" from the Suggested tab. It then types "Socks" on My items, confirming with IME_ACTION_DONE and idling the looper for a second. After that it taps both items to mark them bought, and long-presses and deletes through the action bar. The share button in the toolbar, `R.id.tv_toolbar_share`, is never exercised. The sibling tests for questions, the birth plan and the contraction timer are getting the same kind of share assertions, so the shopping list should match them.

The right moment to share is after both items exist and before they are tapped bought. At that point both still count as "to buy", so the expected text is the clothing category title followed by "- Bodysuits" and "- Socks". Sharing probably starts a chooser. I read `nextStartedActivity` from the shadow activity, unwrap `Intent.EXTRA_INTENT`, and take `EXTRA_TEXT`. I compare the non-blank lines instead of the raw string so that spacing between sections doesn't make the test fragile. The expected text also has to use `main.getString(R.string.clothing)` so it isn't tied to one locale.

One edge case: if the click posts work, the looper needs idling before I read the intent, so I idle the main looper after `performClick`. The test then carries on unchanged with the bought taps and the delete. The new step needs an import of `android.content.Intent`. I also rename the test and update its KDoc so both say the items are shared.